Building queries in the hotel DAO layer paste the building name and the comma-separated id list straight into the HQL text. A name with an apostrophe or other special characters breaks the duplicate-name check, and whatever arrives in the ids string becomes part of the query. Names and ids should go to the database as bound values, never as query text.

Right now getBuildingByNameOrId runs String.format on the checkBuildingName template with the hotel id and the raw name, then calls findEntity with an empty argument array. updateBuildingStatusById formats both the status and the raw ids string into the template. I'll keep formatting the hotel id and the status, which are numeric. The name goes to findEntity as a bound argument, and the ids go to excuteHql through HotelCommonUtil.strToList, which probably turns "1,2,3" into a list of numbers. This matches how the floor, room type, area and room DAOs are being handled alongside. Escaping quotes by hand is the other route, but it is brittle and leaves each call site to repeat it.

The HQL templates for checkBuildingName and updateBuildingStatusById have to change with this. The name slot and the IN list must become parameter placeholders that bind the way BaseDao expects, and that still needs a look. The appended " AND id !=" uses entity.getId(), so it is still concatenated. I'll leave it because it holds a numeric id. I still need to check how strToList handles an empty string or stray spaces. Tests should cover three things: a name containing an apostrophe still finds the matching duplicate, a status update with "1,2" touches exactly those buildings, and a non-numeric id fails instead of reaching the query.